The room link observer still implements the unclear `d.s.v` interface, targets `RoomFragment`, and calls `G()`, so it no longer fits the compose bar it serves. It should be a standard lifecycle observer on the compose fragment. The link should be built from the share info's title rather than `baseUrl`, so the shared room URL comes out right.

Right now `RoomUrlObserver` implements `d.s.v` with a method `a(Object)`. It casts the value to `ContactDetails`, skips null details, and skips when `roomFragment.G()` returns null. Otherwise it sets `roomUrl` to `baseUrl + "/room/" + roomId`. The compose bar is now `MessageComposeFragment`, which already declares `roomId` and `roomUrl` and says that this observer fills the link in once share info arrives. So the field and constructor should take that type. The observer should implement `androidx.lifecycle.Observer` and override `onChanged`, the same way `MessageStateObserver` and `ChatEventObserver` are being converted. `G()` is probably the context accessor, so I'll use `getContext()`, which keeps the null guard for a detached fragment.

The prefix switches from `details.baseUrl` to `details.title`. `ContactDetails` is a separate class, so I still need to check that its `title` field really holds the share URL. Wherever the observer is registered on the share info LiveData also needs a look.

A test should pin down three things:
- the exact string `title + "/room/" + roomId`;
- `roomUrl` is left untouched when the details are null;
- `roomUrl` is left untouched when there is no context.